Several Robolectric UI tests each repeat the same three steps to reach the home screen: launch MainActivity, wait until HomeActivity is current, then pick a bottom-bar tab. This copy-pasted boilerplate should be shared, so that each test opens home, or a given tab, in one call.

Right now LanguageAppearanceTest's openSettingsScreen builds an Intent for MainActivity and passes it to runner.launch. It asserts that runner.runUntil reaches HomeActivity, then looks up the BottomNavigationView by R.id.bottom_bar and sets selectedItemId to R.id.tab_profile. WebScreensTest, ProfileTest, TagsTabTest and CategoriesTabTest repeat the same sequence with their own tabs. PostListTest and PagesTabTest use only the first two steps. The duplication is the whole problem. I'll move the sequence into AppRunner as a single method that takes an optional tab id. When the tab is null, the home-only callers keep their behaviour and no tab is picked. I prefer this to a shared base class or a helper in each file, because every test already holds a runner, and AppRunner already owns launch and runUntil.

AppRunner will then need imports for HomeActivity, BottomNavigationView and assertTrue. In each test the Intent import becomes unused, and so does BottomNavigationView where it was imported. The HomeActivity and RuntimeEnvironment imports may still be used elsewhere in those files, so they need a check before anything is removed. Behaviour must stay the same, so the existing tests are the check. For example, the profile tab should still show "Settings" after the call.